The class in app.ads.loader named AdLoader does not load anything. It only turns the end of a splash ad (closed, failed to load or show, or nothing to show) into an onAdClosed call on the app's AdCloseCallback. The name misleads anyone reading the splash ad code. It should be renamed to say what it does, with no change in behaviour.

AdLoader extends AdCallback, holds an AdCloseCallback and passes every way a splash ad can end on as onAdClosed. Its name suggests it loads ads, but loading is done by the interstitial managers. I want a name that says it adapts ad events to a close callback, so I'm choosing AdCloseAdapter. Leaving the name and adding a comment would not help at the call sites, where only the type name appears.

This is a pure rename. The class moves to match its new name. Every user changes with it: the AppLovin timeout, delayed-load, listener and resume tasks, the AdMob counterparts that also take a placement, ShowSplashOnFailRunnable, and the places in SplashActivity that build it around splashAdListener. In this task class only the import, the field type and the constructor parameter change. The run logic stays the same. I should still search for any other references. A compile is the main check. Existing splash flow tests should pass unchanged.